Network calls across the app go through AsyncHttpUtils using several different entry points: post, sendRequest, postRequest, and an unclearly named c().k(...). This screen, the guide quick-money activity, still uses the older post for its matching detail, withdraw check-code, seller, and WeChat public-URL requests. The wanted outcome is for every request on this screen to use the same single posting path that the rest of the app is moving to. That keeps request handling uniform, so each call site no longer has to pick between near-identical methods.

Right now this activity sends five requests through AsyncHttpUtils.getInstance().post, each with a JSON body built from a JsonObject, a URL constant, a host constant, and an anonymous OnResponseListener. The first is Get_Matching_Detail against ACTIVITY_URL and ACTIVITY_HOST. Three go to REALNAME_URL and REALNAME_HOST: get_wechat_checkcode_withdraw, another RealnameAction request that shows no progress dialog, and get_weixin_public_url with checkcode_type 7. The fourth goes to SELLER_URL and SELLER_HOST with empty accountno and warrant_type fields. Every listener reads statusCode, body, and throwable and does its work inside a try block.

The trouble is not this screen alone. The same kind of request is reached through several differently named methods across the project. BannerAdapter and ProfitRecordActivity use sendRequest, AchievementMutiFragment uses postRequest, and CashActivity and CodeFinishActivity call AsyncHttpUtils.c().k(...), which is unclear to read. Those call sites are all moving to getInstance().post2 with the same argument order: body string, two string constants, and a listener. So this activity should use post2 too and not stay on post.

I keep each call's arguments exactly as they are. Same body, same URL and host constants in the same order, same listener bodies. post2 takes the same OnResponseListener type, so the callbacks compile unchanged. I am not touching the listener logic either. The request without a progress dialog still hides none, and each try block stays as it is. An alternative would be to redirect post inside AsyncHttpUtils, but that would silently change every remaining post caller. Moving call sites one at a time keeps the change explicit and easy to review.

Before switching, I still need to check that post2 behaves like post for these endpoints. That covers the status code it hands to the listener on success and on failure, whether it delivers a null body with a throwable on error, and which thread it calls back on, since these listeners probably touch views. If post2 reports errors differently, the try blocks that parse body could hit a null or unexpected content. Other files in the same sweep also rename helpers, such as UserEntityStore.loadUserEntity and JsonUtils.fromJson. This activity calls userEntity.getSeller_id(), so I should confirm that however it gets userEntity still compiles after those renames.

For testing, a stubbed AsyncHttpUtils should show that each of the five actions reaches post2 with the same JSON payload and the same URL and host pair as before. It should also show that the listener handles a success body and an error (non-null throwable) the way it does today. One point worth pinning down is that the request without a progress dialog stays silent in the UI on both paths.